MetaLog's event reporting is written against the old nested base builder type in DiabloUserTrack. The user-track SDK now treats the builder types in its event package as the common currency for events. MetaLog's click, expose and custom tracking, and its shared helpers, need to work with that common type. MetaLog should build against the current user-track API and keep reporting exactly as it does today: same action id, page name, SPM, public params and parent-page handling. If the two modules drift apart, every host that upgrades both loses its MetaLog events.

MetaLogManager builds its events through DiabloUserTrack. Click, expose and custom tracking each create the matching nested builder: DiabloUserTrack.ClickEventBuilder, ExposeEventBuilder or CustomEventBuilder. Each call site holds it in a local typed as DiabloUserTrack.BaseEventBuilder. It then chains withActionId, withPageName, withProperty and withSpm, optionally fills in parent-page data, and hands the builder to DiabloUserTrack.recordEvent. Two private helpers, trackCommonEvent and addPublicParams, also take a DiabloUserTrack.BaseEventBuilder as their parameter.

The user-track SDK's tests now import ClickEventBuilder and CustomEventBuilder from com.r2.diablo.sdk.diablousertrack.event, so that package is where builders live now. The shared abstraction MetaLog should depend on is EventBuilder in that package, not the nested base class. I still need to check whether DiabloUserTrack.BaseEventBuilder survives as a type the nested builders extend. Either way, tying MetaLog to it couples us to a detail the SDK is moving away from.

The smallest move is to import EventBuilder and use it wherever MetaLog names the base type. That covers the three locals and the parameters of trackCommonEvent and addPublicParams. I keep constructing the nested DiabloUserTrack.ClickEventBuilder, ExposeEventBuilder and CustomEventBuilder, because the call sites only need them to be assignable to EventBuilder. Switching those to the event-package classes as well is possible, but it would widen the change without need. I also considered asking the SDK to keep BaseEventBuilder as a compatibility alias. I rejected that because it preserves the very dependency we want to drop.

Several details depend on the SDK and need checking before I call this done. The fluent chain starts from an EventBuilder-typed local, so withActionId, withPageName, withProperty and withSpm must be declared on EventBuilder. Their return types must also be chainable; if any return a narrower builder, the chain still compiles only if that type exposes the later methods. DiabloUserTrack.recordEvent must accept an EventBuilder, probably through an overload or a widened parameter. The surgeon dispatch branches put the builder into an Object array and are untouched by the type change. The parent-page branches guarded by z call further builder methods on the same local, so every one of those methods must be on EventBuilder too. Any other file in the MetaLog module that names DiabloUserTrack.BaseEventBuilder needs the same treatment.

A test should pin down behaviour, not just compilation. For one click, one expose and one custom call, the recorded event should still carry the action id from MetaLogUtils.buildDynamicKey. It should also carry the page name from buildUnderscoreId, the SPM from buildSpmId under both withSpm and the property, and the public params addPublicParams adds. With the parent flag set, the parent SPM data should still appear. Because the SDK now also pushes global properties into every event, the test should check that MetaLog's own per-event keys are not replaced by those globals.